In the room details screen, the click handlers for the guild image and the guild name pass the guild id through a lambda parameter called `it1`. That name says nothing. It should be clear what the value is so the handlers are easier to read and maintain, with no change in behaviour.

Both click listeners, on `guildImage` and `guildName`, take `roomDetailData?.guildId` and, when it is non-null, open `/usercenter/trade_union_details` through ARouter with the id under `params_guild_id`. Inside each `let` the value is bound to `it1`. That name only exists because the outer listener lambda already uses the implicit `it`, and it tells a reader nothing. I'm renaming the parameter to `guildId` in both handlers. I keep an explicit name instead of dropping it and relying on `it`, because that would shadow the click listener's own `it` and be more confusing.

This is a pure rename. The null check stays the same, so a missing `guildId` still makes the tap do nothing, as the existing comment says. The route and extra key stay the same too. I could pull the duplicated navigation into a helper, but that is a bigger change than asked for. There is no new behaviour to test. Checking that both views still open the guild page with the right id is enough.